The article web binding exposes its bound view model as a public mutable field, so any caller can read or overwrite it directly and bypass the binding. Outside code should be able to read the current item but not assign it, consistent with the other bindings.

ArticleWebBinding holds its ActivityArticleDetail.VideoHeaderViewModel in a public field named item next to the public final webView. The field is not final, so anything holding the binding can assign item directly and skip the binding's own setter logic, leaving the UI out of sync with the stored model. I want outside code to read it only. Making the field protected still lets the concrete generated subclass write it, and a public getItem() gives read access. I keep the name getItem rather than something tied to this type, so it matches the other bindings I'm changing the same way, most of which also use getItem.

Any caller that reads binding.item from another package must switch to getItem(), and any that assigns it must go through the binding's setter. Those call sites still need a project-wide search. Code in the same package keeps field access because protected includes package access, which hides leftovers, so the search can't rely on the compiler alone. A test should check that getItem() returns the model after it is bound through the setter.